When a download is paused, its list item's progress bar always shows as full, the same as a finished download, instead of showing how far the download actually got. Paused items should show their real progress so users can see how much remains before tapping continue.

In the paused branches of ViewHolderDownloadItem, the code first calls setProgressBar(pb_name, info.getTotalSize(), info.getCurrentSize()) and then calls setProgressBar(pb_name, 1, 1). The second call overwrites the first, so a paused item's bar always shows 1 of 1, meaning full. This happens both in the branch inside the earlier status check and in the case for the paused state. The button text is R.string.jixu (continue), so the real progress is exactly what the user needs to see here.

The fix is to drop the trailing full-bar call in those two paused branches and keep the real-size call. I am not rewriting the else branch or the completed case, which set 1,1 deliberately for a full bar. One edge case still needs a look: when the total size is zero or unknown, setProgressBar may behave badly, so I want to check how it divides. A test should assert that a paused item with current smaller than total shows partial progress, not a full bar.